The player misbehaves in three places. When a song is queued twice, switching between shuffle and linear order can jump to the wrong copy, because the position sync picks the first match. After the queue is reset to a single song, the list the player treats as current is an empty list, not the list just filled. Setting a ringtone leaves file streams open if copying fails, and records a fixed, wrong file size. Duplicates should resolve to the copy actually playing, the current list should hold the queued song, and ringtone files should be handled and sized correctly.

In updatePosition I map currentPosition from the active list onto the inactive one so that linearPostion and randomPostion stay in step. The loop matches songs by getId. When the same track sits in the queue twice, the first occurrence always wins, so toggling shuffle can move playback to the wrong entry. The existing comment already admits this. Songs also carry getUniqueId, and, as the new comment says, setShuffleAndSave matches by that id. Using it in both directions of updatePosition, shuffled and linear, makes each queue entry distinct. Keeping getId and adding a position tiebreak would be fragile, because the two lists are ordered differently. Before relying on uniqueness I still need to confirm that every path adding to playingList and randomList assigns fresh unique ids.

Around line 485 the queue is rebuilt with just currentSong. playingList and randomList are recreated, but currentPlayingList is set to a separate new ArrayList and never filled. Elsewhere it is probably meant to point at whichever of the two lists is active. So I set it to randomList when shuffle is on and to playingList otherwise. That way it holds the song and follows later additions, instead of staying empty.

For the ringtone, copying into ring.mp3 opens the input and output streams by hand. If copyFile throws, neither stream is closed. A try-with-resources block fixes that and closes both streams on exit. MediaStore SIZE is hardcoded to 215454 regardless of the file. I read newSoundFile.length() after the resources close, so the size reflects the finished copy.

Tests should cover these cases. A queue holding the same song twice, playing the second copy, should land on that copy after toggling shuffle in both directions. After a single-song reset, currentPlayingList should contain that song and be the same object as the active list. The ringtone's recorded size should equal the copied file's length.